Leaving the pay-type screen while its countdown is still running leaves the timer going. Its ticks and finish callback can then fire against an activity that has already been destroyed. The countdown should stop when the screen goes away. Separately, the comment about where orderInfo comes from is misleading and should be corrected.

Right now onDestroy in PayTypeActivity calls super.onDestroy() and then clears the handler's pending messages, so a late Alipay result is dropped. The countDown field is never touched, though. If the user backs out before it finishes, the timer keeps running and its tick and finish callbacks probably update views or start work for an activity that no longer exists. The fix is to cancel countDown in onDestroy, next to the handler cleanup. The null check is needed because the timer is presumably only created once a code is requested, so it can be unset. Calling cancel on a timer that has already finished is harmless.

While I'm here, the comment above the myBankcards check is wrong. It says orderInfo is filled only from a saved-state bundle. BaseActivity actually passes in the launching intent's extras, and the "temp" entry populates orderInfo, so the comment should say that. A test should destroy the activity mid-countdown and confirm no further tick or finish callback runs.